The null and late-init checks in the UI activities and the location callback go through several separate helper classes, all called KotlinIntrinsics but imported from different packages (intrinsics, n5, kotlinsupport). Their method names differ too: some screens call throwUninitialized or checkExpressionNotNull, others the longer forms. This makes the code hard to read and keeps duplicate helpers alive. Every one of these call sites should use the Kotlin runtime's own standard null-check helpers, with their standard names, so all screens behave and read the same way.

In this activity every guard goes through the helper imported as intrinsics.KotlinIntrinsics. Before the binding is read, it calls throwUninitializedPropertyAccessException("binding"). After the assets stream is opened, after the JSON text is built and after the mapper's fromJson returns, it calls checkNotNullExpressionValue. The guard on the entry at index 229 of the country list uses the "currentCountry" message, and the bottomSheetDialog getter has its own uninitialized guard. Each throwing call is followed by throw null so the compiler knows the branch ends. The method names here already match the standard runtime names. Only the owning class is nonstandard.

The need comes from the whole group of files. Other screens import a KotlinIntrinsics from intrinsics, n5 or kotlinsupport, and those importing from intrinsics or n5 call differently named methods: throwUninitialized, checkExpressionNotNull, checkParameterNotNull. Three helper classes doing one job, with two naming styles, make each file a little different. I could pick one of the in-project helpers and point everything at it. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with exactly these operations, though, so I standardise on that. It is the class Kotlin callers expect, and its names, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter, are the long forms some files already use.

For this file the work is mechanical: change the import and the receiver of every call, and keep the arguments and the trailing throw null as they are. The message strings stay identical, so failures still name the same property or expression. One thing to confirm is that the Kotlin standard library is on this module's compile classpath. The other is whether the runtime methods throw the same exception types as the old helpers. For the uninitialized case it should be UninitializedPropertyAccessException. For the expression check it is probably a NullPointerException, which may or may not be what the old helpers threw, and that still needs a look. I leave the surrounding control flow alone, including the countries cast, the index 229 lookup and its catch. This is a pure swap of helper class.

Elsewhere, the sibling activities and the location callback need the same import change, and the sibling activities also need the method renames. After that, I search for any remaining reference to intrinsics.KotlinIntrinsics, n5.KotlinIntrinsics and kotlinsupport.KotlinIntrinsics. Other files not yet converted may still use them. Only once nothing references them can the helper classes be considered for removal, and I will check that before deleting anything.

A test should pin the observable behaviour. The bottomSheetDialog accessor, called while the field is unset, should throw UninitializedPropertyAccessException with a message that mentions "bottomSheetDialog". With a stubbed asset stream, the countries parse should still fill the field and the local list with the same instance. A build-level check should confirm that no source still imports any of the old KotlinIntrinsics classes.